When a field on a functional location or equipment record is edited, its child functional locations and child equipment are meant to follow the change only if they were simply carrying the parent's value. Today it works the other way round. Children that still hold the parent's old value are left on the stale value. Children that were given their own value get overwritten with the parent's. Children that carry the parent's previous value, or have no value at all, should take the new one. Children with their own deliberate value should keep it.

In FunctionalLocationFormula, each child functional location and child equipment row is bookmarked and its field is read. For Long columns the parent's value is written when the child's value differs from originalValue or is not positive. For String columns it is written when the child's value differs from strOriginalValue or is empty. The inline comment says the same, that a child keeps its value only when it is positive and equals the parent's pre-edit value. The effect is that inheriting children stay on the old value while customised ones are clobbered. The fix is to drop the negation so the test becomes "equals the original value, or blank or non-positive". The "blank or non-positive" part stays unchanged. I also rewrite the comment so it describes the corrected rule. This is the smallest change that fixes the bug, and it leaves the four loops and the way they write the value alone.

EquipmentFormula has the same inverted test against parentID and parentString for its child equipment, so it gets the same correction. Otherwise the two entry points would propagate differently. Any other formula class that cascades values to children probably deserves a look for the same pattern.

On edge cases: because the equality check comes first, a child equal to the original value short-circuits and never reaches the `<= 0` or `equals("")` test. A null child value would still reach those tests, and I have not checked whether the columns can be null. Tests should use a parent changing from A to B. A child holding A must become B. A child holding C must stay C. A child holding 0, a negative number, or "" must become B. Each case should be run for both functional locations and equipment, and for both Long and String columns.